On the trade screen for a car with a booked inspection, the inspector card does nothing useful when tapped. Sellers want to see who is coming: tapping the inspector's card should open that inspector's profile, showing their name with "평가사" and the reviews of cars they have inspected. This should hold under the inspector_profile "b" experiment. Sellers need this to judge and trust the assigned inspector before the visit.

This test file already drives the review screens through the app: it resets the fake backend with control, signs up through SignedInUser, opens a trade with TradeScreens.openTrade, taps views by their text, and checks what is on screen with shown. What it does not cover is the route from a trade's inspector card to the inspector's profile. I want one end-to-end test that pins down that path. It registers a car, sets it to pending, turns on inspector_profile=b through the ab_test control, and books a visit with TradeScreens.bookInspectorVisit. Then it taps "정우성" on the trade screen, follows into InspectorProfileActivity, and asserts that the profile shows both "정우성 평가사" and a review line, "설명이 친절했어요.". The failure message uses AppDriver.describe so I can see what did render.

I check the whole user-visible result, not just which activity opens. An activity with no reviews loaded would be a silent regression. The pending status and booked visit matter, because the card probably only appears once an inspector is assigned. Still to check: the fake backend's reset data should hold that inspector and that review text, and the bookInspectorVisit helper must work in this setup. The activity import and the helper import both have to go in.